The goods listing screen no longer builds against the current UI kit and Material bottom sheet APIs. Several shared components and models have renamed their parameters: the app bar, icon snackbar, chips row, listing, stamps bottom sheet and the add-to-cart operation. The sheet state has also moved to a newer confirm-callback and show/hide style. The screen needs to compile again with no change to what users see. The stamps sheet must still open fully expanded and never rest half-expanded. The screen's composables should also stop being part of the module's public surface, since nothing outside the module should call them.

Today `GoodsListingScreenContent` builds the stamps sheet state with `rememberModalBottomSheetState`. It uses a `confirmStateChange` lambda that does two jobs. It reports to the view model whether the sheet is `Expanded`, and it vetoes `HalfExpanded`. Opening and closing both go through `animateTo` with an explicit target value, both in the `LaunchedEffect` keyed on `stampsBottomSheetViewState.isShow` and in the shared `onBottomSheetHide` callback. The rest of the screen calls shared components by named arguments: `GoodsListing`, `IconSnackbar`, `BottomSheetBuyWithStamps`, `getBottomSheetStampsData`, `LentaAppBar`, `NavigationAction.Back`, `ChipsRow` and the `AddToCart` operation.

Those names have been renamed on the component side. Examples are `titleText`/`navigationAction`/`onBackClick` on the app bar, `snackbarText`/`bodyStartIcon`/`onSnackbarShown` on the snackbar, and `appliedStampsPerItem` on `AddToCart`, so every call site here breaks. On the sheet, the Material version in use probably wants `confirmValueChange` rather than `confirmStateChange`, and expects callers to use `show()`/`hide()` instead of driving `animateTo` directly. I am renaming arguments one for one. The values passed stay exactly as they are. For example, `item.stampsPerItem` still feeds the add-to-cart operation, just under its new parameter name.

For the half-expanded rule there are two options. I could keep relying only on the confirm lambda's veto, or I could set `skipHalfExpanded = true`. I do both. With the skip flag, `show()` goes straight to the expanded state, which keeps the old `animateTo(Expanded)` behaviour. Keeping `it != HalfExpanded` in the lambda costs nothing and still blocks a drag from settling there. The lambda keeps reporting `BottomSheet.State(it == Expanded)` as before. `onBottomSheetHide` still sends `BottomSheet.State(false)` before hiding. That ordering matters: the effect is keyed on `isShow`, so the flag has to flip back to false, or a later show would not retrigger it.

Making `GoodsListingScreenContent` and `AppBar` `internal` is a small, separate tidy-up. The helpers they use, such as `createChipsListeners`, are already `internal`, so the screen functions can follow. I still need to check that nothing outside the module references them.

The same work is needed elsewhere. `ScanHistoryScreenContent` uses an identical sheet pattern and the same app bar and snackbar, so it gets the same migration and the `internal` modifier. The state-to-view-state mapper has to be updated for renamed `GoodsListingViewState` fields and mapper parameters. The listener factories need their new names, such as `onFiltersClick`, `onSortingClick` and `onItemsScrolledToBottom`. I still need to look at any previews or other callers of `GoodsListing` and `BottomSheetBuyWithStamps`.

Compilation is the first check. Beyond that, a UI test should pin down three things. Setting `isShow` true brings the sheet to fully expanded and never half. Closing via the close button, a dismiss, or add to cart reports `State(false)` and hides the sheet, and a second open still works afterwards. Add to cart starts a `StartGoodsOperation` with the selected item's stamps count and the current `goodsId`. A snackbar check should confirm `SnackbarShown` is still sent once the message is displayed.